The car wash account info task still extends the old ContextTask base class and ends its request chain with build(). The other tasks in this package are moving onto the common async task base and actually executing their API requests. This task should match them, so that it runs the account-info request and returns its response text the same way.

Right now CarWashAccountInfoTask extends ContextTask from com.common.task.base. Its doInBackground casts the Object array to String[] and hands it to fetchAccountInfo. That method reads the account number from the first element and calls ApiRequests.getCarWashAccountInfo(getContext(), accountNo).build(). It treats the result as JSON text and parses it into GetCarWashAccountInfoResponse. Sibling tasks such as CarWashRecordSyncTask already extend ContextAsyncTask, and the related tasks are switching from build() to execute(). I want execute() here too, so the task performs the request and gets the response body rather than finishing at the build step.

I am keeping the raw ContextAsyncTask and the Object[] signature. Some siblings add type parameters like <String, Void, Object>. Doing that here would also mean changing doInBackground's parameter type, and the raw form still compiles while the call sites stay untouched. The request in fetchAccountInfo still relies on getContext() and on how the new base handles the Context, and I should confirm both. A test should check that the account number is passed through and that a zero ResultCode attaches the response entity. It should also check that a nonzero code gives a code and description with no payload.